When the box is too narrow to fit all the 64dp items plus the 20dp margins on each side, the computed spacing between items comes out negative and is used as is, so items overlap. The gap should never go below zero; the existing 60dp upper cap stays.

In ComposeContentLambda, when spacing is invalid or empty, the gap is computed as the box width from boxScope.c() minus two 20dp margins and 64dp per item, divided by size - 1. It is then wrapped in a DpValue and capped at 60dp by comparing against maxGap. Only the upper bound is enforced. With a narrow box the numerator goes negative, and that negative gap flows into the spacing unchanged. The comment even says so.

I'll clamp the raw float with Math.max(..., 0f) before building the DpValue. That is simpler than adding a second compareTo against a zero DpValue, and the 60dp cap still works as before. The comment needs updating to say the value is clamped to zero. I won't address size == 1, which divides by zero, because that behaviour depends on how the float division resolves. A test should check that a 360dp box with 3 items gives 60dp, and that a box narrower than 40 + 64·size gives 0.